Tapping the results header tile in search results posts an event that nothing relevant handles, so the expected reset does not happen. The header tap should tell the search screens that the user's search terms were cleared, so they can reset their state.

Today ResultsHeaderClickListener.onClick reads VehicleSpecResultsHeaderTileViewHolder.INITIAL_VALUE into a local that it never uses. It then posts a ResultsHeaderClickedEvent on the default EventBus. That event describes the tap rather than what the tap means. The screens that need to react probably subscribe to the meaning, clearing the search terms, so the posted type has to be the one they listen for. The fix is to post SearchTermsCleared from the search package instead and to change the import to match. Other click listeners in the project are moving to intent-named events too, such as FeedbackPromptClosed, so this keeps them consistent.

I leave the unused INITIAL_VALUE read alone. The class stays final and still implements View.OnClickListener. I still need to check that SearchTermsCleared has a no-argument constructor. I also need to check whether anything still subscribes to ResultsHeaderClickedEvent and move or remove those handlers. A Robolectric test, in the same style as RxCallbacksTest, should register a subscriber and call onClick. It should assert that exactly one SearchTermsCleared arrives.